The reaction detail dialog's callbacks use placeholder parameter names: p0 and p1 in the bottom sheet callback, and p0 in the tab listener methods and in onReactionTabSelected. These names say nothing about what the values mean. That makes the margin arithmetic and the tab-position logic harder to read and review. I want these parameters to have descriptive names that match what the framework interfaces document, so the code reads on its own terms. Behaviour must stay exactly the same. The same kind of cleanup is happening across the chat handlers and image-loading helpers.

Right now the dialog's bottomSheetCallback overrides onSlide(p0: View, p1: Float) and uses p1 as the slide offset. It sets the root's bottomMargin to screenHeight / 2 * (1 - p1). The comment above that line talks about "slide offset", but a reader has to match it to p1 by hand. onStateChanged(p0, p1) is empty. In the tab listener, onTabSelected, onTabUnselected and onTabReselected each take p0: Tab, pass it to setTabTextColor, and in two cases pass it on to onReactionTabSelected. That private function reads p0.position twice. Once it indexes feelingList, and once it decides whether the request gets an emoji filter: position greater than 0 sends selectedFeeling?.emoji, otherwise null for the "all" tab.

There is no bug here, only meaningless names. I'll rename the sheet parameters to bottomSheet, slideOffset and newState, and the tab parameters to tab throughout. These follow the parameter roles the BottomSheetCallback and OnTabSelectedListener interfaces describe. The other option would be to rename only where a value is actually used, and leave the empty onStateChanged alone. I'd rather rename every override in the file so there's no p0 left and the style is the same everywhere. In Kotlin, renaming an override's parameter doesn't change the override relationship. The compiler may warn when names differ from the supertype's, so matching the documented names also avoids that warning. onReactionTabSelected is private, so only the call sites in this file depend on its parameter name.

The edge cases are the expressions that must not change. The margin formula, the feelingList[tab.position] lookup, and the strict position > 0 check all have to keep their exact form, with only the identifier swapped. I need to make sure no stray p0 or p1 remains inside any lambda that would now fail to resolve. Inside the tab listener's apply block, tab must not shadow anything the code relies on. A quick check of the surrounding scope is worth doing. Other handlers and image helpers in the project get the same treatment separately, each one self-contained.

There's no behaviour to test beyond what already exists. A compile, plus any existing UI test of the dialog, should pass unchanged. If I write a check, it should confirm that selecting tab 0 fetches without an emoji filter, that a later tab fetches with that feeling's emoji, and that the bottom margin is half the screen height at offset 0 and zero at offset 1.